In the city screen, buildings do not keep their on-screen view current the way buildings in the base editor do. Timers, levels and similar state change on a building without its view following. A newly placed building behaves the same way. After a level-up or completed build, the building is not shown anew at its new state. Clearing a selection while a row of buildings is selected, with no single entity selected, also leaves the info panel stale. The city view should reflect each building's own changes and clear its panel correctly.

Today loadScreen refreshes counts, loads, and adds worldRenderer as a listener on the world. That covers world-level changes such as placing, moving, finishing or removing buildings. It does not cover changes a building makes to itself. Entities apparently report their own changes only once enableNotify is called on them, which the base editor probably does. So I call enableNotify on every entry of getBuildingList after the listener is attached, casting each ArmyUnit to AbstractEntity. A building created for placement needs the same call right after its id, position and formation are set. Otherwise fresh buildings would stay silent.

In playLevelUpEffect I re-add the building to the world before selecting it. That way the renderer shows it anew at its new level or as built. The comment notes that BuildingEventHandler re-adds walls and skips this step for them, which is worth checking so walls aren't added twice. I also need to confirm that addEntity on an already-present building replaces the view rather than duplicating it. I still have to look at that.

In selectEntity, the clear path repopulates the panel only when an old world selection existed. But clearSelectedBuildings runs first and drops row selections, and a row selection leaves world.getSelection() null. So I record whether selectedBuildings was non-empty before clearing, and populate with null when either case holds and we are not in edit mode. Tests should pin three things: a loaded building's timer change updates its view, a levelled building is redrawn, and deselecting after a row selection clears the panel.